A batched event sync needs a client identifier for each request, and the device data provider gives no such value today. It also still uses the old provider interface and preference store that the rest of the SDK is moving away from. The batch sync needs a stable per-device client id, and this provider should match the others.

DeviceDataProvider is an enum singleton that implements ContextProvider. It keeps a PreferenceStore that init creates from the context, and getDeviceToken reads "registration_key" from it with no null check. The sibling providers (UserIdentity, NotificationSettings, PushReceiver, ConfigManager) are switching to RequestParamsProvider, whose getContextData takes a RequestType. RegistrationManager now holds a list of RequestParamsProvider and a Preferences store. If this enum kept the old interface, it could not sit in that list.

For the client id I'll add a package-private getClientId that returns getDeviceId. I won't invent a new identifier, because the batch's client is this device and reusing the existing id keeps it consistent with what registration already sends. I also need to check that this enum's getContextData override uses RequestType, and that Preferences offers the getString calls used here. A test should pin that getClientId equals getDeviceId, and that getDeviceToken still reads "registration_key" after init.